On the add-users-to-group screen, rotating the device (or any other screen recreation) while contact search is open breaks search. The next typed query fails because the screen no longer has the search list it filters. Search should keep filtering after recreation, and typing should never crash.

Right now filterContacts calls searchFragment.loadContacts(query) unconditionally. The searchFragment field is only assigned in showSearchFragment. When the activity is recreated, the fragment manager restores the open ContactSelectionFragment, but the new activity instance's field is null. The first query after rotation therefore throws a NullPointerException. The same pattern exists in ContactActivity and DeleteContactActivity, and those need the same treatment.

Creating a fresh search fragment on recreation would stack a duplicate over the restored one. Instead, in the branch where ContactListFragment2 is not created anew, I look the restored fragment up by the ContactSelectionFragment simple-name tag. I still need to confirm that showSearchFragment uses exactly that tag. If search was closed before recreation, the lookup returns null, so filterContacts also needs a null check. A test should open search, recreate the activity, type a query and see the restored list filter. Ideally it also covers typing after recreating with search closed.